On first launch the app goes straight into the onboarding pages and counts the user as onboarded without ever asking them to accept the terms of service or privacy policy. The separate terms-acceptance screen also gives no way to open those documents or to decline. First launch should open with a terms step that links to both documents and offers agree and reject. Agreeing moves on to the onboarding pages, then home with sign-in on top. Rejecting closes the app. Going back should skip ahead without recording acceptance. The standalone acceptance screen should offer the same links and reject option.

The "introduce" route renders `IntroduceScreen`, and its `onFinish` sets `preferencesStorage.isFirstLaunch = true`. It then navigates to "home", popping "introduce" inclusively, and pushes "auth" on top so that signing in lands on home. No terms step comes first. The "acceptTOS" route renders `AcceptTOS`, which is given `preferencesStorage` and a `koinViewModel()` terms view model. Its `onFinish` sets the same flag and pops the back stack. Neither screen can decline or open the documents.

I will make the terms step a stateless composable, `AcceptTOSScreen`. It takes only `isDarkTheme` and callbacks for agree, privacy policy, terms and reject. The nav graph then owns every navigation and preference write, which the old `onFinish` shape already leaned toward. One stateless screen serves both routes, so I don't need two versions with storage and view models threaded through them.

For first launch, a wrapper, `introduceScreenContent`, holds an `agreed` flag in `rememberSaveable`, so a rotation does not drop the user back to the terms step. It shows `AcceptTOSScreen` with a back arrow until the user agrees, and after that the existing `IntroduceScreen`, whose finish triggers `onAgreeClick`. In the graph, `onAgreeClick` sets `isFirstLaunch` and does the home-then-auth navigation. `onBackClick` does the same navigation but leaves the flag alone, so nothing is recorded and the intro probably appears again on the next launch. Reject calls `exitProcess(0)` in both routes, and this file needs the `kotlin.system.exitProcess` import. The links navigate to "privacyPolicy" and "termOfService". The terms screen's list currently renders nothing, so it gets filled from the view model's terms sections; otherwise the link would open an empty page.

The old `AcceptTOS` and any other callers of `IntroduceScreen` still need a look, to see whether they are still used or can go. A test should pin down several things. Agreeing on the intro's terms step shows the pages without writing the flag. Finishing the pages sets the flag and leaves "auth" above "home" with "introduce" gone. Back reaches the same stack with the flag untouched. Both links push their routes. Agree on "acceptTOS" sets the flag and pops to the previous screen.